Every call to MyRetrofit's authMethod has to cast its result back to the request type that was passed in, such as TransBetAccountConfReqDT. These casts clutter each screen, and a wrong one only fails at runtime. Callers should get the request type back directly, with no cast.

Today authMethod probably returns a broad supertype rather than the type of the request it is given. Every caller therefore casts its result back, and this file does so for the "newTransfers/traBetweenMyAccountConf" request. The signature loses the argument's type, so the compiler cannot check that the cast matches. I will make authMethod's return type follow its argument's type. That is better than adding an overload for each request class, and better than leaving the casts in place. Once authMethod changes, this caller simply drops its cast.

The same cleanup is needed at every other call site, including those that pass a freshly built request inline. Comments that talk about "casting back" need rewording. If authMethod ever returns an object of a different class, there can still be a failure at runtime, but only at assignment. A test should confirm that the object sent to transferBetweenMyAccountConf is the one authMethod returns, with its type unchanged.